Two actions are missing from the action list. Users cannot switch the camera torch on, off or toggle it, or set its brightness on devices that allow it. They also cannot hide the status bar, the navigation bar or both (immersive mode) from a task. Users want both as ordinary actions they can pick and run like any other action, so flashlight and full-screen automations no longer need workarounds.

The registry builds allActions lazily as one long list of action instances, and the UI and executor find actions only through it. There is already a FlashAction in the flash package and a DarkModeAction in the display package. I am writing two new action classes. TorchAction has spec code 511, a set argument and a level argument, and needs version 23 or later. ImmersiveModeAction has code 906 and is a SecureSettingAction that writes the global policy_control setting. On their own, neither class can be reached until this file imports it and puts an instance into the list. So the change here is two imports and two entries. I place ImmersiveModeAction next to DarkModeAction and TorchAction next to FlashAction, so that related actions stay grouped.

The codes 511 and 906 must not clash with any existing ActionSpec code. Whatever looks actions up by code probably expects them to be unique, and that still needs a check. The helper classes they rely on, InputTorch, TorchLevelActionHelper, TorchExecuteAction, ImmersiveModeInput, ImmersiveModeEdit and LevelSettingExecutor, must exist elsewhere. A test should assert that allActions contains exactly one instance of each new action and that every code in the list is unique.